The view lookups in AlertPopup's toast builders still put explicit casts on every findViewById result. The casts are redundant, add noise and draw lint warnings. They should go so this class matches the cleanup being done across the app's other screens.

In AlertPopup, both toast builders cast each findViewById result by hand. The save_task one casts to ImageView and CTTextView, and the feedback one casts to ImageView and TextView. With the generic findViewById signature on View, the type is inferred from the variable it is assigned to, so the casts do nothing except add clutter and warnings. I'm dropping them and keeping the declared types, so image and text keep the same static types. The behaviour should not change. If an id resolves to a view of the wrong type, it still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

This is the same cleanup going into the Kotlin activities and ViewUtils, so nothing else needs to change in this file. I'll check that the project compiles against an SDK or support level that has the generic signature. A smoke test that builds both toasts and checks the image resource and message text is all that is needed.